When a pending task is rejected, the raised alarm carries the tenant id instead of the rejection message, so operators cannot see why. Concurrent rejections for the same tenant can also raise more than one alarm in a throttle window. Alarms should explain the rejection, one per tenant per window.

TaskRejectionRaiseAlarmCallback.handle reads the tenant's last alarm time from lastAlarmTimes with getIfPresent, and per the comment stores a time DELAY_MINUTES ahead so later calls before then are dropped. If rejectionAlarmSource is not null, it logs the rejection message and calls alarmCreator.createFor(rejectionAlarmSource, tenantId). The second argument is probably the alarm's description, so the alarm ends up saying only which tenant it was. The message is already logged one line above, so passing rejectionMessage there is the direct fix. The tenant id is probably still worth keeping in the alarm somehow, and I should check how createFor uses its second argument.

The throttle is a check-then-act on the cache. Two threads that reject for the same tenant at once can both see no entry, or an expired one, and both raise an alarm. Making handle synchronized closes that gap cheaply. Rejections are rare and the body is short, so contention does not matter, and a per-key atomic cache operation would be more involved. A null source should still use up the window as before.

Tests should check that the alarm text equals the rejection message. They should also check that many concurrent handle calls for one tenant produce exactly one createFor.